When scrolling the contact list, rows without an avatar URL, and the special group or header rows, sometimes show another contact's photo instead of the default icon. They should always show their placeholder, so the list never pairs a photo with the wrong person.

ContactAdapter reuses row views through the holder pattern. For users with an avatar it calls ImageLoader.getInstance().displayImage into holder.iv_avatar. For the other cases it only calls setImageResource with a drawable: the special row that picks icon_contact_group or icon_project_default_avator by username, and the else branch that uses icon_project_default_avator. When a recycled view still has an image load pending from its earlier position, that load finishes after setImageResource and writes the old contact's photo over the placeholder. Universal Image Loader tracks tasks per ImageView, so the pending task has to be dropped.

The fix I want is to call cancelDisplayTask(holder.iv_avatar) right before each setImageResource. Routing the placeholder through displayImage with a drawable URI would also work, but it adds more moving parts for a static resource. The branch that calls displayImage needs nothing extra, since the library replaces the earlier task for that view. A good test binds a row with a URL, rebinds the same view to a user without one, lets the load complete, and asserts the default drawable is still shown.